In the IPO main screen's notice click handler, the stock-limit notice dialog is held in a one-letter local named `d`. That makes the handler harder to read than it should be. The local should get a descriptive name, and the behaviour must stay exactly as it is.

When `ipoMainNoticeTv` is clicked, the handler builds a `DialogStockLimitNotice` inside a try block. It passes it `noticeInfoBean`, attaches a `BaseDialogFragment.DismissCallback` with empty `onConfirm` and cancel bodies, and shows it with the tag "DialogStockLimitNotice" via `fragmentManager!!`. Any exception goes to `CrashReport.postCatchedException`. The only problem is the name `d`, which says nothing about what it holds. Other places in the project are getting the same kind of cleanup, such as `s` becoming `subscription` and `fm` becoming `fragments`, so I'm keeping this change consistent with those.

I'll rename the local to `dialog`. The name is short, it fits the type, and it doesn't clash with anything in this lambda's scope. I'm leaving the rest alone: the call order, the tag string, the `!!` on `fragmentManager`, and the empty callbacks. The comment above says that a throw is caught and reported rather than crashing. That still holds, because the try/catch is untouched. No test is needed beyond confirming it compiles and the notice dialog still opens on tap.